On the legacy config screen, the bottom row of setting toggles overlaps the "Edit all settings and shortcuts" button, so the two stack on top of each other and are hard to click. The grid of toggles should sit fully above that button without overlapping.

The toggle grid places each button at width/2-155 plus 158 px for odd indices. Each row is 23 px below a starting y of 35, and each button is 20 px tall. With ten keys in five rows, the last row starts at 35+4*23=127 and runs to 147. The "Edit all settings and shortcuts" button starts at y=137, so the two overlap by 10 px. The existing comment calls 127 "just above" 137, but it ignores the button's height.

I could move the edit button down instead. It is pinned at 137, though, and whatever sits below it probably has fixed positions too, so moving it could cascade. Shifting the grid's starting y keeps the 23 px spacing and touches nothing else. Starting at 22 puts the last row at 114–134, which leaves 3 px of gap before 137. I'll fix the comment so it states the end edge. I still need to check that the first row at 22 doesn't collide with the screen title. A test should pin down that the last toggle's bottom edge is at most 137 and that the top row clears the title.